Product dialog presenter (and the other shop presenters) no longer compile against the reworked profile repository and product model. These presenters must build again and behave exactly as before: same profile and currency setup, same variant preselection, same main-button enabling. Otherwise the app cannot be built or run.

Right now `init` reads the profile as a property, `profileRepository.profile`. The variant logic and the main-button check read `product.isMultiSelectionProduct` as a property too. The repository and the product model now expose these as functions, so every such read has to become a call: `getProfile()` and `isMultiSelectionProduct()`. `orderRepository.getTempOrder()` is already called as a function here, so that line stays as it is. I could add property-style aliases on the repository and model so callers need no edits. But that would keep two ways to reach the same value. The other presenters are moving to the call form anyway, so I'd rather update the call sites.

The behaviour must not shift. For single-selection products, the first variant already in the cart still becomes the selection. A multi-selection product with more than one variant still starts with an empty `typeId`, a price of "0.00" and a null discounted price. The main button still follows `mainButtonEnabled` only for multi-selection products that are in stock. A presenter test should pin those three rules.